The click listeners wired up in the translate screen and the floating translator service have names that say nothing about what they do: numbered variants like SpeakClickListener, SpeakClickListener2 and SpeakClickListener3, and vague names like ScaleClickListener, RefreshClickListener and ReloadClickListener. Reading the wiring code, you cannot tell which button speaks the input, which speaks the result, or what tapping a language label does. I want each listener to be named for the action it triggers, with no duplicate listeners for the same action, so the screens are easier to follow and change. The app should behave exactly as it does now.

In TranslateActivity, the first language label gets a ReloadClickListener and the second gets a RefreshClickListener. The voice image uses ScaleClickListener, which probably gets its name from the ScaleAnimation it imports, even though its job is voice input. The input speaker uses SpeakClickListener3 and the result speaker uses SpeakClickListener. CBTranslatorWatcherService has the same problem with SpeakClickListener2, ShareClickListener2 and CopyClickListener2. The numbers and the animation-based name come from nowhere meaningful, which makes the wiring code hard to read.

My plan is a pure rename to action-based names. RefreshClickListener becomes SwapLanguagesClickListener. ScaleClickListener becomes VoiceInputClickListener. SpeakClickListener3 and SpeakClickListener become SpeakInputClickListener and SpeakResultClickListener. The service-side classes get a Service prefix: ServiceSpeakInputClickListener, ServiceShareClickListener and ServiceCopyClickListener. This keeps them apart from the activity versions, which take different constructor arguments.

For the language labels, I want both to use SwapLanguagesClickListener instead of keeping ReloadClickListener as a second class. That only works if ReloadClickListener really does the same swap on the activity. It probably does, but I need to read its onClick body against RefreshClickListener's before I drop it. If the two differ, I have to decide which behaviour is correct rather than merge them silently.

Renaming the classes means renaming their files and updating every import and constructor call. Other places may still reference the old names, so a project-wide search needs to show nothing left before this builds. No logic changes apart from possibly dropping ReloadClickListener. A check should confirm that tapping either language label still swaps the languages, and that the voice button, both speaker buttons, copy and share still work in the activity and in the floating service.